The album folder screen still builds against the old helper packages: the divider decoration from `decoration`, the permission listener and requester from `permission`, and dp-to-pixel conversion through `ClickUtils.instance`. Those helpers now live elsewhere under different names, so this screen no longer compiles alongside the rest of the album code. The screen should use the current divider, permission and density helpers. Its behaviour must stay exactly as it is today: the same grid spacing, the same folder-list divider width and colour, and the same storage permission prompt on open.

This activity uses one RecyclerView for both the four-column image grid and the folder list. It switches between them by changing the layout manager and adapter and adding an item decoration. There are three spacing conversions for the grid, `ClickUtils.instance.dpToPx(this, 2.0f)`: in the grid switch, in the back-press path and in `initView`. There is one conversion for the folder-list divider at 0.5 dp, combined with `R.color.line_color`. The divider class comes from `decoration.DividerItemDecoration`. Storage permission is requested through the static-style `PermissionRequester.requestPermissions` with a `PermissionListener` whose `permissionResult` does nothing.

The reason for the work is that the helpers have moved and been renamed. Density conversion now sits on `core.DensityUtils` as a direct call, so there is no `instance`. The divider now comes from `app.divider`. The permission API is now in `app.permission`: the requester has to be constructed, and the callback interface is `PermissionCallback` with `onResult(granted)`. `PermissionGroups` already comes from `app.permission`, so the permission imports end up in one package. The sibling album screens are moving the same way, and this file has to match them or it won't build.

I'm keeping this a straight substitution rather than also reworking the screen. The call sites keep their arguments: the span of 4, the 2.0f and 0.5f dp values, the `false` edge flag on `GridSpacingItemDecoration`, and the `0` orientation argument plus colour on the divider. That keeps the pixel output identical, as long as `DensityUtils.dpToPx` rounds the same way `ClickUtils` did, which I should confirm. `GridSpacingItemDecoration` stays in the `decoration` package because only the divider moved.

There are a few spots where a mechanical rename could still go wrong. `PermissionRequester()` is now created per call. If it holds state or attaches a fragment to `supportFragmentManager`, a fresh instance each time should still behave like the old singleton. It probably does, but I'll check its constructor. The callback has to override `onResult` exactly; a leftover `permissionResult` would not compile against the new interface. `dpToPx` needs to take a `Context` and a `Float` and return an `Int`, because the decorations expect integer pixels. The new divider constructor should accept the same four parameters in the same order.

Beyond this file, every other user of the old `ClickUtils.dpToPx`, `decoration.DividerItemDecoration` and `permission.*` needs the same treatment. The directory and detail album screens are part of that set. I also need to check whether the `util.ClickUtils` import is still needed here for anything else, such as click throttling. As far as I can tell it was only used for conversion, so it can go entirely.

For testing, the most useful check is a layout assertion on the three RecyclerView states. On first open there should be a grid with 4 spans and 2 dp spacing. Choosing the folder view should give a linear list with a 0.5 dp divider in `line_color`. Pressing back from the folder list should restore the grid. Comparing the computed item offsets against the values before the move confirms that the density helper is equivalent. A second check should confirm that opening the screen still shows the storage permission prompt once through the fragment manager.